Closing the main screen leaves its new-order broadcast receiver registered on the application context, so a destroyed screen still reacts to "SWITCH_CHILD_SUCCESSFULLY" and can pop a dialog. The screen should stop answering once destroyed, and tests should each start without leftover receivers.

MainActivity registers mMessageReceiver with the LocalBroadcastManager of MyApplication.getAppContext(), and onDestroy only calls super. Because that manager lives on the application context, the receiver outlives the screen and still handles the broadcast after destruction. The fix belongs in onDestroy: unregister mMessageReceiver from the same application-context manager before calling super. It is probably worth checking whether the receiver is registered in onCreate or later, so unregistering never hits a receiver that was never added.

Tests have a related problem. Robolectric does not destroy the screens a test builds, and LocalBroadcastManager keeps a static singleton, so receivers from earlier tests would pile up and could answer broadcasts in later ones. In AppTestBase.freshStandIn I clear the private static mInstance field by reflection. That means the method now throws Exception instead of IOException. The reflection depends on the field name inside the library, so it is brittle. The new test should build MainActivity, set it up, destroy it, send "SWITCH_CHILD_SUCCESSFULLY", idle the main looper, and assert that no alert dialog appeared.